In the event-page fragment's merging of stock issuance (VequSpoBean) events, two different local variables are both called `baseBean1`. One is the first issuance bean of the list, which the others are compared against. The other is the merged summary copy appended at the end. Sharing a vague name makes the merge logic hard to follow and easy to misread when the two blocks are compared. Rename both locals so each name says what the variable holds. Behaviour must stay exactly the same.

Right now, the loop over sub-items casts `baseBean` to `SelfStockEventBean.VequSpoBean` and stores it in `baseBean1`. Each item's `getCompareString()` is checked against that bean. If the strings match, the item gets merge type 1 when it equals the first bean and merge type 2 otherwise. Further down, when `content` has more than one entry and its first entry carries an issuance bean, a second unrelated `baseBean1` holds a `VequSpoBean.copy` of that first bean. It is set to merge type 3, wrapped in a new `SelfStockEventBean` of type `EVENT_ITEM_2`, and appended. After that, the first entry's merge type is reset to 0.

The two variables live in separate scopes, so reusing the name compiles. The trouble is readability: one holds the reference bean and the other holds a synthesized summary row, yet the name suggests they are the same kind of thing. I plan to call the first `firstIssuanceBean`, which matches the existing comment about the first item being an issuance bean, and the second `mergedBean`, which matches the comment about appending a merged entry. I'm keeping the declared types as they are, including the `BaseBean` declaration and the cast back to `VequSpoBean` at the setter. Changing those would go beyond a rename.

Nothing else has to change, because both names are local to their methods. There is no new behaviour for a test to check. The existing merge-type results (1, 2, 3, and 0 for the first entry) should come out the same, and a quick check that the build compiles should be enough.